The share implementations in the app give the same ShareInfo slot different, misleading method names. In the write-publish share activity, getImageUrl carries no image and getShareType holds a share position. The ShareInfo methods need names that say what each value means, used the same way everywhere, so the share code is easier to read and extend.

The anonymous ShareInfo in WritePublishShareActivity fills a handful of slots. It returns imagePath as the local image and 531 as an int code, and returns null for everything else. The method names it overrides do not match what it returns. Across the project the same slot is also named differently in each implementer. GeneralWebViewActivity calls its 518 code getSourceType, while PublishSucceedActivity and ShareContent2 call theirs getShareType. The ShareInfo interface is to use descriptive names: getImageLocalPath, getBookTitle, getShareUrl, getChapterUrl, getPosition, getCallbackId, getShareContent, getBookTag and getSummary. Every implementer has to follow, or it stops compiling.

I rename only the signatures and keep every body as it is. imagePath still comes back from the local-path method, 531 from getPosition, and null from the rest. The @Override annotations make the compiler catch any name I miss or mismatch. I check each method against the slot it actually fills, not the old name, because getImageUrl maps to getChapterUrl here but to getCoverUrl elsewhere. The other overrides in this class that I leave unchanged still need checking against the new interface. A test should confirm that this share info reports position 531 and the given local image path, with the other fields null.